A history entry from the server, with nested procedures/tasks, CTCAE symptom questions (each with a scale, scale items and rule settings) and regimen doses, should be read whole through the app's JSON mapping and turned into a stored entity. Today a mapper obtained through JsMapper's copy() loses JsMapper's configured features and modules, so such payloads can fail or parse differently. Copies should behave like JsMapper, and a test should cover a full history entry.

JsMapper overrides copy() because ObjectMapper.copy() throws for subclasses that don't override it. The override builds a fresh ObjectMapper from the factory, the serializer provider and the deserialization context. That constructor probably doesn't carry over the deserialization and serialization config, the registered modules or the feature flags. So anything that copies JsMapper gets a mapper that probably lacks the leniency and converters the app depends on. A server payload with many nested objects is exactly where that shows up. I'll switch to Jackson's copy constructor, ObjectMapper(ObjectMapper). It is protected, so I'll call it through an anonymous subclass. The result is still a plain ObjectMapper, as the doc comment says, but now with JsMapper's features and modules. I'll update the comment to say so. I'm not returning a JsMapper, because JsMapper is a Kotlin object and there is only one of it.

For the test, I'm adding a case to ServerDatesTest next to the date and appointment cases. It reads a realistic history entry: ItemId, MeasurementId, ProceduresTasks, CtcaeSymptomData with a scale, items and RuleSettings, and RegimenDoses. It reads through the test's JSON mapper, which is presumably tied to JsMapper; that still needs a look. Then it calls toEntity(null, 41L) and checks that the first procedure's name survives as "Walk". That pins down both deserializing the nested structure and mapping it to the entity. I should also check whether other callers of copy() relied on the old, unconfigured behavior.